The payment screen decides whether installed WeChat can pay by comparing its reported support level against a bare hex number. That threshold should come from the WeChat Open SDK's own definition, so it stays correct across SDK updates and matches the other payment screens.

In PaymentActivityNew, I create the IWXAPI with weChatAppID and compare getWXAppSupportAPI() against the literal 0x22000001. If the result is below it, I show the "无法支付…" toast and don't pay. The number has no name, so readers can't tell what it means. It also drifts from TradeDetailActivity, which writes what is probably the same threshold as the decimal 570425345. Because the two screens spell it differently, nobody can easily confirm they agree, and if the SDK changes its minimum, neither will follow.

The SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather reference that than add a shared constant of our own. I use the fully qualified name because "Build" could clash with android.os.Build if that is imported here. That still needs a check. The >= comparison and the toast branch stay as they are. TradeDetailActivity gets the same replacement. A test should confirm that a support level exactly equal to the SDK constant counts as supported and one just below shows the toast.